The shared test base can't yet support tests for the printer connection, raw-material requisition and label-printing screens. Its toast helper returns nothing for toasts raised through the app's toast utility library, and tests have no way to read or tap a row in a RecyclerView. New screen tests need both so they can check messages and work with listed items.

Right now `toast()` in JobTestBase returns `ShadowToast.getTextOfLatestToast()`. utilcodex's ToastUtils puts its text in the toast's own custom view, so that shadow text is probably empty or null. The fix is to take `ShadowToast.getLatestToast()`, guard against a null toast or a null view, find the TextView with `android.R.id.message`, and return its text. I keep null as the answer when no toast exists, so assertions fail cleanly instead of throwing. Another option would be to change the app's toast calls, but the tests should read what users see, not shape the production code.

In Robolectric a RecyclerView is never laid out, so `findViewHolderForAdapterPosition` gives nothing. The new `row` helper measures the list at 1000×2000 exactly, lays it out, and returns the holder's itemView. That is large enough for the few rows these tests use. `rowText` reads a TextView inside a row by id. The new helpers need the RecyclerView and Toast imports.